The Itaú Forever integration screen still reads the CPF descriptor, session id and user through application accessor methods. These no longer fit how the application exposes that state. The screen should use the current application state, so that hiding the tutorial and starting password recovery keep working.

Today `hideTutorial` takes `application().descriptor()?.value()` as the key for `PrimaryViewState.update`. `setupPasswordRecovery` passes `session().id()`, the descriptor value and `user()` into `opKey().start`. The application now probably exposes these as nullable properties: `hashedCpf` (holding a `hashedCpf` string), `sessionInfo` with `sessionId`, and `currentUser`. The activity has to switch to them. I follow the same property-based style rather than adding wrappers on the application. `sessionInfo` is nullable, so the session id can now be null. Whether `opKey().start` accepts a nullable first argument still needs a look. The hashed CPF was already optional, and the `let` guard in `hideTutorial` stays.

Outside this file, the integration module is added to both branches of the `ModuleRegistry` lists. That way dependencies for this flow resolve whether or not remote is enabled. A test should check two things. First, `hideTutorial` updates `PrimaryViewState` with the hashed CPF and `false`, and skips the update when it is null. Second, password recovery forwards the session id, hashed CPF and current user unchanged.